The upload listener's callbacks are named startOtherLoginActivity and initViews, though they actually report that an upload succeeded or failed. Anyone reading an activity that uploads images can't tell what these methods do. The callbacks should have names that say what they mean.

OssUploader.UploadListener declares startOtherLoginActivity(String) as the success callback, which receives the uploaded key or URL, and initViews() as the failure callback. In this activity, startOtherLoginActivity compares the returned key against the current cover upload key and then the rich-image key to advance the chain. initViews resets the publish state and shows the resubmit warning. Neither name fits that behaviour. initViews also looks like a lifecycle hook, so someone might call it by mistake or override it for something else. I'll rename them to onUploadSuccess(String) and onUploadError() in the interface itself, rather than adding aliases that delegate to the old names, so the misleading names go away entirely.

Because every implementer carries @Override, any class I miss will fail to compile. That also means I have to update all implementers together with the interface: the activities, UploadOssJsonService, and probably whatever other listeners exist in files I haven't opened yet. The call sites inside OssUploader need the same rename. Method bodies stay as they are. A test should check that a success still advances only the matching upload chain and that an error still resets the publish state.